The login screen no longer fits the classes it is built on. Its shared base fragment now takes the analytics parameters as a read-only map and exposes "first shown" and "animation enabled" as properties. The name LoginViewModel now belongs to the lifecycle view model the fingerprint dialog fetches, so the screen's saved-state object needs its own name. I want LoginFragment updated to match and compiling again, with no change in behaviour: the same popup slide animations, the same analytics passed to the model, and the screen's flags restored after rotation or process recreation.

LoginFragment keeps a parcelable LoginViewModel in a nullable field. It restores it in onCreate from VIEW_MODEL_KEY, or builds a fresh one, before onViewCreated runs, because updateView reads its flags with non-null assertions. The fingerprint dialog now gets a LoginViewModel through ViewModelProviders, so that name means a lifecycle view model. The saved-state holder becomes LoginViewState: the field type, the getParcelable type argument and the fallback constructor. The bundle key and the order of the restore stay as they are. A saved bundle records the parcelable's class name, but a rename only ships with an app update, so no old bundle from before the rename should reach the new code. I'll check that onSaveInstanceState and updateView compile against the new type.

The other breakages come from the base class. createPresenter overrides a signature whose analyticsParams is now Map<String, String>?. The override has to match it, and BaseLoginModel probably accepts a read-only map already. That still needs a look. In onCreateAnimation, isFirstShown and isAnimationEnabled are now read as properties rather than called. The condition itself stays the same: slide in from the top on the first entry, slide out on every exit, and only when isPopupLoginEnabled and animation are both on. Otherwise it falls back to super. ChangePasswordFragment gets the same isFirstShown fix. I'm changing call sites rather than adding wrappers in the base class, because the properties are its real surface now. Other classes that moved the other way, such as UnifiedWebViewClient's listener setter and WebLoginPresenter's model accessors, are dealt with in their own files.

For tests, I'd pin down three things. First, the saved state survives rotation: the flags that updateView asserts are non-null come back, and a fresh instance is used when the bundle is empty. Second, the animation choice: slide_in_top only on the first enter, slide_out_top on exit, and the default when popup login or animation is off. Third, the analytics map passed to createPresenter reaches BaseLoginModel unchanged.